The Robolectric test comments still point at journey numbers like "J18" through "J21" and "J14" through "J25". Those numbers mean nothing to someone reading the tests alone, and they may go stale. Each test's purpose should be clear from its name and from a short plain description, so the suite explains itself without an outside numbering.

In SettingsTest the class comment reads "J18-J21 on the phone's You tab". Each of its four tests carries a trailing comment from "// J18" to "// J21". Those are appearanceAppliesAtOnceIsSentKeptAndReadFromTheServerAtStart, feedDefaultsApplyAreSentAndKept, liveRefreshRefreshesQuietlyOnlyWhileOnAndStaysOffAfterARestart and serverUrlPointsTheAppAtAnotherBackendAndIsKept. The method names already say what each test checks, so the numbers add nothing a reader can use. I'll change the class comment to "The phone's You tab." and make each annotation a bare @Test.

The same tags appear in the sibling test files, so I'm cleaning them together. I'll drop the "Jn" prefixes in the class comments of WireTest, DetailTest, AppTest and TvTest and keep the descriptive part. ScreensTest needs more care. Some of its comments carry real information beyond the number, such as "the You tab's brief row" and "the You tab's ask row", and I'll keep that wording. The comment on the dropped-connection test refers to "the rules under J15, J22 and J24". It has to name those rules directly, as the search, scan and ask rules, so it still reads correctly. The work touches comments only. No annotations, qualifiers such as @Config(qualifiers = TALL), or test bodies change, so test behaviour stays the same. I still need a quick search for any leftover "J" tags in the test tree.